The device API interface does not build. The Retrofit annotations and the coroutine Continuation type it uses are not imported. Several signatures also refer to request and response types that do not line up with the project's actual models: the vision-template preview, the IoT template lookup and the app connect-info call. I want the interface to compile against Retrofit, OkHttp and kotlinx.serialization, with each endpoint using the real model types. The streamed template preview should give callers the raw HTTP response body, so device features that depend on these calls work again.

DeviceApi declares its endpoints as suspend functions, each taking a trailing Continuation and returning Object. It uses @GET, @POST, @Body, @Path, @Query and @Streaming, but the only import is java.util.List, so none of these resolve. The related interfaces in this batch, such as VisionTemplateApi and AccountApi, are being moved onto the real kotlin.coroutines names, with VisionTemplateApi also moved onto retrofit2.http, and this file needs the same treatment. I'll import the full set the interface relies on. That includes DELETE, PUT and JsonElement, which probably serve endpoints further down the file that I still need to check.

The preview endpoint is the one substantive fix. It is marked @Streaming but declared to return ApiStreamResponse<StreamBody>, and I can't tie that to any converter. With @Streaming, Retrofit wants a raw body, so Response<ResponseBody> from retrofit2 and okhttp3 is the natural type. It keeps the status code and headers, so callers can spot a failure before they read bytes. The request type becomes PreviewDither. I'd rather point these signatures at the existing models than invent wrapper types the code only seems to hint at. On the same basis, getIotVisionTemplates takes VisionTemplateIotRequest, and getAppConnectInfo returns ApiResponse<AppMqttConnectInfoResponse>.

Every caller of these three methods needs a look, since their argument and result types change. Code that consumes the preview now has to close the ResponseBody itself, and has to handle a non-successful Response. A test against a mock server should confirm three things: the preview body streams through byte for byte, a non-2xx preview comes back as an unsuccessful Response instead of throwing, and the connect-info payload decodes into its data field through ApiResponse.